In the offline migration add/edit form, the panchayat and village dropdowns for the permanent address can fill with the wrong entries. The lookups use a district id that may not match the district currently picked in the district spinner, so users see panchayats or villages from another district. Both lists should always follow the district, block and panchayat the user has chosen on screen.

Right now the block-selection handler loads panchayats with getAllPanchayatByBlockID(districtId, blockId), and the panchayat handler loads villages with getAllVillageByPanchayatID(districtId, blockId, panchayatId). Here districtId is a variable held outside these handlers, probably set earlier or from saved record data, so it can go stale when the user changes the district spinner. The block id in the village path is already re-read from SpBlockPermanentAddress for the same reason, as the nearby comment says. The district should be handled the same way.

My fix is to read (bindingAdd?.SpDistrict?.selectedItem as District).district_ID directly in both DAO calls. That keeps the query tied to what is on screen, and I don't have to track every spot where the outer districtId gets updated. One edge case: the cast fails if SpDistrict has no selection or holds something other than a District, and district_ID may be nullable, so I still need to check that the DAO parameter type accepts it. The "0" block check and the empty-list fallback stay the same. A test should change the district, then pick a block and a panchayat, and confirm the panchayat and village lists come only from the newly selected district.